The Robolectric tests for statistics and for training each keep their own private copy of the same date-picker helper. It sets the open date dialog to today plus some days and confirms it. The copies can drift apart, and any new test that needs to pick a date has to paste the helper again. There should be one shared version that every app test can use.

Right now StatisticsJobsTest and TrainJobsTest each have a private static pickDate(int days). The two copies are the same. Each builds a Calendar for today plus the given days. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate with that year, month and day, and clicks BUTTON_POSITIVE. Then it idles the main looper. Both classes extend AppTestSupport, which already holds shared helpers such as click(activity, id). So the natural home is a protected static pickDate in that base class. The imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog move there with it.

In both subclasses, the local helper and the imports that only it used can then go. I still need to confirm in each file that nothing else uses Calendar, DialogInterface or DatePickerDialog before I drop those imports. TrainJobsTest also imports Dialog, which probably stays because other code uses it. The behaviour must stay exactly as it is, including the looper idle after the confirm click, because callers depend on the pick being applied right away. Running the existing statistics and train tests unchanged is enough to check that the shared helper behaves the same. Other tests that use the base class could also use it, but that is optional.